When a whole list is read from the core with listAll, the result does not keep the order the core sent. Results that depend on matching records are also not refreshed for records that arrive or disappear this way. The conversation list should come back in the core's order, and matching results should update as they do for other list events.

In the listAll branch, the primary keys of the returned elements go into a HashSet called present. That set has no defined order, so whatever is built from it later in the branch probably loses the sequence the core sent. Switching to a LinkedHashSet keeps membership checks as they are and preserves insertion order. The branch also marks records absent from the reply with exists set to TriState.NO and adds them to changed. Unlike the other event branches, which add to changedResults, it never calls updateMatching. So filtered results stay stale until some other event touches them.

I call updateMatching(record, false) for each record that is put, and updateMatching(record, true) for each record marked as gone. The results go into changedResults, as the other branches do. Duplicate keys in one reply stay harmless with a set. A test adds two conversations in reverse key order, reads the whole list, and checks that the items come back in the order they were added.